The community text-to-image publish screen still uses the old tracker-object calls and Java-style callback setters. Across the publish views and fragment, shared APIs have moved. Tracking is now exposed as top-level functions in app.publish. The child page views take their click handlers as Kotlin function properties. The image page's text is set through a renamed method. The main view that wires the first, editor and image pages needs to follow these APIs so the flow and its page-view tracking keep working and the module compiles.

CommunityMainView wires three child pages: firstView, editTextView and imageCreateView. It currently registers their handlers through setOnCloseClickListener, setOnEditClickListener and setOnNextClickListener. When the user goes from the editor to the image page, it passes the typed text with imageCreateView.updateContent. Inside showPageForTag it reports page views through PublishTracker.trackPublishPageView, with "wordmap2" for the editor and "wordmap3" for the image page. The neighbouring fragment is moving to plain property assignment (showTabBar =, closePage =, applyButtonAction =) and to top-level trackPublishConfirmClick and trackPublishPageView imports. This view has to match, or it will call APIs that no longer line up.

I assign onCloseClickListener, onEditClickListener and onNextClickListener directly as lambdas. The callback bodies stay the same, apart from the image page's content call. I call setContent instead of updateContent on the image page, and I import trackPublishPageView as a top-level function. I keep the behaviour unchanged on purpose. The editor-close path still clears content, shows the tab bar and returns to firstView. The image-close path still clears the editor text and goes back to the editor. The "wordmap2" event still fires on every switch into the editor, including the return from the image page. I leave the else branch's "未知页面" log as it is.

I still need to confirm a few things in the child views: that they declare these nullable or function-typed properties, that they invoke them the way the old setters did, and that setContent on the image view does what updateContent did. A test should check that Next copies the editor's text into the image view before showing it, and that each page switch emits the expected page-view name.